The request manager builds its requests on transport classes with unclear single-letter names (o.b, o.a, t, j, g.d), so no one can read or maintain the networking code. It should use the standard Volley types, as the request queue and transport code now do. Rebuilding rotated base URLs is also broken. A non-default port is lost, and the auth family's path is joined straight onto the host with no slash between them. Services on custom ports and the auth endpoints therefore get the wrong addresses.

Right now, sendRequest wraps the caller's listener and error listener in anonymous classes of types I can't read. A success callback is a method named a, an error is a t, and the request class is j, whose overridable methods are b, a and c. Other files in this project are moving to com.android.volley: the queue manager now holds a RequestQueue and an ImageLoader and takes a Request<T>. This class has to take the same types, or it won't compile against them. So I move the listener parameters to Response.Listener<String> and Response.ErrorListener, and the callbacks to onResponse and onErrorResponse with a VolleyError.

The request construction maps one to one. StringRequest replaces j. For BODY placement, getBody replaces b and builds the flat JSON object. For PARAMS placement, getParams replaces c. getHeaders replaces a in both branches, and every override throws AuthFailureError. The retry policy becomes DefaultRetryPolicy(10000, 0, 0.0F), and caching is switched off through setShouldCache(false). I keep the threading as it is: the wrapper logs on the delivering thread, then hands off on a new thread. I also keep the single-retry logic, where the resend goes out with retryEnabled set to false. Only the names change.

The image path changes the same way. enqueueRequest takes an ImageLoader.ImageListener. The wrapping listener forwards errors on a new thread and drops any response whose getBitmap() is null. Before loading, the old code calls the loader with a null argument, and I can't tell what that call does. The standard loader has no equivalent I would pass null to, so I drop it and go straight to get(url, listener, width, height). It's worth checking that nothing relied on that call.

The URL bug is its own problem. Both base-URL builders call new URL(protocol, host, file), which has no port argument, so any explicit port in the rotator's link disappears. The auth builder also passes "auth-bvpn/api/v1" without a leading slash. URL puts the file right after the authority, so the host and path run together. I switch both to the four-argument constructor with u.getPort() and give the auth path its leading slash. When the link has no port, getPort() returns -1. The constructor takes -1 to mean no port, so the usual case should still print no port number, and certainly no ":-1". I also update the prepareUrl doc so it says protocol, host and port are kept.

Other things have to move with this. The transport file now passes HashMap<String, String> params, which matches the parameter type sendRequest already expects, so the BODY branch can keep treating values as strings. Callers that implemented the old listener interfaces need to implement onResponse and onErrorResponse instead. The queue manager's addToRequestQueue still appends a random suffix to a non-empty tag, so the comment about cancel-by-tag not matching still holds.

Tests should pin down the following. A rotated link with an explicit port keeps that port, and one without a port comes out with no port at all. The auth base URL has a slash between the host and "auth-bvpn". A BODY request's getBody yields a JSON object of the params, and getHeaders returns the given map. The request carries a 10000 ms timeout with zero retries and caching turned off. A failed call retries once at most before reaching the error listener. An image response with a null bitmap never reaches the callback.